The location task's view-building code assigns view IDs with `as Int` casts on the nullable properties `viewId`, `seekbarID` and `progressTextID`. The casts work, but they obscure intent. Any nullness problem shows up as an unexplained cast failure. The code should state plainly that these IDs are expected to be non-null at that point. This is part of a broader readability cleanup, and runtime behaviour must not change.

In `LevelTaskLocation`, each of `viewId`, `seekbarID` and `progressTextID` is assigned `View.generateViewId()`. A few lines later the value is read back with `as Int` to set the id on the `LinearLayout`, the `SeekBar` and the progress `TextView`. The properties are probably declared as `Int?`, so the cast is really a non-null assertion written as a type conversion. That reads as if a conversion were happening and hides the real assumption. I prefer `!!`, which says exactly what is assumed and fails with a null-pointer error rather than a cast error.

I could instead store `generateViewId()` in a local val and use it both for the property and for the view. That would drop the assertion entirely, but it is a larger change to the shape of each block. Here the property is written a few lines before it is read, so `!!` cannot fail in practice, and behaviour is identical. Nothing else has to change for this file. The same cleanup style, such as removing redundant locals, applies in the related files. A test only needs to confirm that each created view carries the id stored in its property.